On phones the split screen misbehaves around its side drawer. After a topic is picked from the index, the drawer with the list should slide away so the topic is what the user reads, and the plus button on the topic should bring the list back. When the screen is launched straight into a single question, the drawer should not open at all, because a lone question has no list to show. Today these cases do not reliably end with the drawer in the right state. Phone users then land on the wrong view and have to dismiss or reopen the drawer by hand.

Today `SplitScreenActivity` calls `openIndexList()` at start on phones whatever the `intentAction`. That is right for the index flow but wrong for `launchQuestionFragment`, where the drawer covers the question with an index that is not part of that screen. I will skip the open for that action only, so the index launch keeps its behaviour. When a topic is opened on a phone with the list visible, `closeIndexList()` runs at once, before the `FragmentTransaction` that adds the `TopicFragment` is committed. The close then probably races with the fragment coming in. Deferring it with `trans.runOnCommit(this::closeIndexList)` ties it to the moment the topic is in place. That is cleaner than adding delays or calling close again from the fragment.

The plus button in `TopicFragment` already calls `mSplitScreen.openIndexList()`, so reopening needs no new wiring. Separately, the in-page search is being dropped from `TopicFragment` (its views' listeners, the history adapter and the `search()` method). So the topic view is just the WebView with the plus button, and the unused imports go with it.

The test has to pin down the drawer's settled state, and that is the tricky part. The drawer slides as it is drawn, so checking `isDrawerOpen()` right after a click measures a half-finished animation. I will add a helper that draws the decor view onto a bitmap-backed canvas, idling the main looper for 50 ms between draws, 20 times, and only then asks `activity.isDrawerOpen()`. With that helper, the index test asserts the drawer is closed once heart failure's topic has loaded. It then clicks `img_plus` and asserts the drawer is open again. The question test asserts the drawer is not open once the four options have appeared. `assertFalse` and the `Bitmap`/`Canvas` imports are needed for this.